The game activity has several fragile spots. A pay failure whose message contains a backslash or single quote breaks the JavaScript sent to the page, so the game never gets the failure. The background music player can be touched after it is gone and is never released when the activity is destroyed. Re-creating it on login leaks the old player. The web view can also be used while null when the URL is loaded. Pay failures should reach the game intact, and the player and web view should be handled without crashes or leaks.

Today PayFail builds a JSON object and pastes its string form straight into "javascript:ChannelSDK.payResponse('...')". JSONObject escapes double quotes and backslashes for JSON, but nothing escapes the surrounding single-quoted script string. A message like "Can't pay \ now" either ends the literal early at the apostrophe or has its backslash swallowed by the JS parser, so the page gets a syntax error or a changed message. I escape backslashes first, then single quotes. The order matters: doing quotes first would double the backslash I just added. A test should call PayFail with a quote and a backslash and check that the page reads back the exact text.

For the music, the SDK init callbacks call mediaPlayer.start() with no null check. If the activity is destroyed before init answers, and I now null the player in onDestroy, that would throw. So both callbacks get a null guard. In the login path, LoginBGMCreate is called while a player already exists, and the old instance is just dropped. I release it before it is replaced. In onDestroy I release the player and set it to null after the web view is torn down.

In the load-URL method, loadUrl is already guarded against a null myWebview, but addJavascriptInterface just before it is not. I give it the same guard rather than returning early, so the logging and URL building stay as they are.